The station detail screen shows charging-pile capacity and price rounded down to whole numbers. A pile rated 7500 shows as "7" plus its capacity unit, and a price of 15000 shows as 1 yuan per hour. Any price under 10000 shows as 0. Users are shown misleading figures. Capacity and price should keep their fractional part, so 7500 reads 7.5 and 15000 reads 1.5. A missing capacity should show "-" the same way a zero capacity does.

Right now evCapacity is built from po.capacity?.div(1000). That is Long integer division, so the remainder is lost. The zero check is po.capacity == 0L. A null capacity fails that check and falls into the else branch, which prints the literal "null" before capacityUnit. The fee works the same way: po.price?.div(10000) truncates, so 15000 becomes 1 and 5000 becomes 0. The price field is in ten-thousandths of a yuan. I'll divide by 1000.0 and 10000.0 so the result is a Double. Then I'll format it with the project's toMoney helper from top.garvovio.http, which takes a pattern. I'll use "#.###" for capacity and "#.####" for price, one optional digit per place the divisor can leave, so nothing real is dropped and there is no padding with trailing zeros. I still need to check what rounding mode toMoney uses and whether it respects locale.

For the null case, I'll compare po.capacity.orElse { 0 } against 0L, so null and zero both give "-" plus the unit. That makes the non-null assertion in the else branch safe. The price path already uses the local price from orElse, so I'll format that value. Tests should pin these: 7500 gives 7.5, 7000 gives 7, 15000 gives 1.5, 5000 gives 0.5, and a null capacity gives "-" with the unit.